The room chat test drives the UI in a way no user can. It calls performClick on the second room row and on the expression button directly, so it passes even when those views are hidden, covered, zero-sized or off screen. It also runs with no fixed screen size and no real rendering. The test should act like a finger on a phone-sized screen. A tap should only succeed on something a person could actually see and hit. Then a layout regression in the room list or the chat input bar fails the test.

Right now RoomChatTest opens MyRoomActivity_ and waits until the recycler view has two children. It then calls performClick on the child at index 1 and follows the started intent into RoomActivity_. Later it opens the expression panel by calling performClick on btn_expression. performClick skips every check a real touch goes through: visibility, size, what is drawn on top, and whether the view is even inside the window. The test also declares no screen qualifiers, so the layout is measured against whatever default Robolectric picks, and nothing is actually drawn.

The project already has a Screen helper, and the sibling tests are moving to it. RoomManageTest taps the member count through Screen.tap. RoomMembersTest uses Screen.tap, Screen.shot and Screen.draw and checks face sizes in dp. I'll follow the same pattern. I pin the class to a w360dp-h640dp-xhdpi configuration and native graphics mode, so layout and drawing are real and repeatable. I replace the two navigational clicks with Screen.tap, using the view overload for the room row and the activity-plus-id overload for the expression button. I'm leaving btn_send on performClick, faces.performItemClick and the other direct calls as they are for now. The goal is the entry path and the expression toggle, and converting everything at once would blur what any failure means.

One edge case: with a real 640dp height, the second room row or the expression button could really fall off screen or sit under something. If so, a proper tap fails, which is the point, but I should confirm both are reachable in this layout. Native graphics may also slow the test or need native libraries on CI, which probably still needs a look. The test should still pin down that tapping row two starts RoomActivity_ and that tapping the expression button produces a non-empty gv_face grid.